The audio player's track-info code calls static helpers named only by number (access$4500, access$4300, access$4700 and similar). Nobody can tell what each one does without opening it. I want them renamed for what they do, across every player variant, with no change in behaviour.

In the fallback Runnable for the info dialog, the code removes dialog 3 and calls access$4500, which clears the track info. It then calls access$4700, which ends the info lookup. Next it fills infoTitle and infoPath from the item and blanks the other fields, then calls access$4300, which builds infoText from those fields. Last it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. The surrounding comments contrast this call order with the listener path, so they are hard to follow while the calls have no meaningful names.

I'll rename each helper after the instance method it wraps or the job it does: clearTrackInfo, endInfoLookup and prepareInfoDialog, plus handleLoadResult for access$2900. The static helpers stay static and keep their signatures. Every caller in each player class, its $17 listener and its $18 runnable has to be updated, and so must comments that name the old helpers. The call order must stay exactly as it is, including endInfoLookup running before the fields are set here and after them in the listener. A test should confirm that infoText and the flags come out the same on both paths.